In ObjctButton's onCreate, every findViewById result is explicitly cast to Button. Current Android tooling flags these casts as redundant, so they clutter the code and produce lint noise. The lookups should read cleanly without the casts, and the app's other activities should be cleaned up the same way. Behaviour must not change.

Right now onCreate fetches eleven views: interfaceimp, obj, metho, datatype, print, controlStru, prop, catag, array, dicti and decision. Each one is cast to Button before it is stored in its field, and then each gets setOnClickListener(this). Since the newer SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes the cast redundant, and lint reports it. Removing the casts only changes how the code reads. A missing or wrong ID behaves the same as before: a mismatched view type still fails with a ClassCastException at assignment, and a null still shows up when the listener is set. The one real requirement is that the project compiles against an SDK level where findViewById is generic. I probably should confirm compileSdkVersion before relying on that.

I am not rewriting this with view binding or a loop over IDs. That would go well beyond removing noise. MainActivity has the same pattern, including the AdView lookup, so I am cleaning it up in the same pass. A build plus a quick launch of each screen to confirm the buttons still respond covers it.